The datastore code still builds preference keys with the old `PreferencesKeys.stringKey`, `booleanKey`, `intKey` and the top-level `stringKey` helpers. Newer Jetpack DataStore releases no longer offer these, so the module has to move to the current key API. Stored values must be read and written exactly as before.

`AgentTypeFlowCollector` is a `FlowCollector<Preferences>`. For each snapshot it looks up the string under `OneAppStorageManager.KEY_AGENT_TYPE` and emits either that string or `defaultValue`. It builds the key with `PreferencesKeys.stringKey`, which is probably gone from the DataStore version the project is moving to. The current API is the top-level factory `stringPreferencesKey`, so I import that and call it with the same key name. The lookup and the fallback stay as they are. Because the name and the type are unchanged, values written before the upgrade should still resolve under the new key.

The same swap is needed in every place that builds a key the old way. That includes the other flow collectors, the `MutablePreferences` setter helpers, `saveTheme`, and `SupplyExperimentManager` with its boolean, int and double keys. I am not adding a shared key cache, so the change stays mechanical. The comment on the agent-type setter still says "stringKey" and should probably be reworded. A test should write an agent type and check that the collector emits it, and check that it emits `defaultValue` when nothing is stored.